Our activities and fragments wrap almost every view lookup in an explicit cast, such as (SwipeRefreshLayout) or (XListView). That is repetitive noise in every init method. The lookup helper should hand back the field's type directly, so callers can drop the casts while keeping the same behaviour.

In UserIntegralContactActivity's initViews, every find call is cast to the field's type: swipeRefreshLayout to SwipeRefreshLayout, lvContent to XListView, and tvEmpty to TextView. Other screens do the same, including UserIntegralActivity, SearchActivity, MallFragment and HomeFragment. The casts add nothing the field declaration doesn't already say. The plan is for find, in BaseActivity and BaseFragment, to infer its return type from the assignment target, so the casts become redundant. That helper's signature still needs a look. I'd rather sweep every caller than keep casts in some places, so the style stays uniform.

The runtime behaviour is the same as before. If the layout holds a different view type than the field declares, it still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Calls with no target, like find(...).setOnClickListener, should infer the View bound and keep working. To check this, each screen should still inflate, attach its refresh listener and set tvEmpty as the empty view.